The menu tile class on the launcher home screen no longer builds. The shared data, network and UI libraries it depends on have been reorganized: packages moved, and several classes and methods were renamed. These include the database helper, the content table's save call, the category model's sub-menu lookup, the metro page accessor, the tile view type and the child-selection callback. The menu tile has to compile against the new layout and behave exactly as before. That means opening its page, showing and clearing the "new" badge, recording visits, and warning when a menu has no content.

Today the menu tile imports `DataHelper`, `ContentTable`, `DatabaseRecord` and `CategoryModel` from `app.core.data...`, and gets the home page through `PageManager.getInstance().getMetroPage()` as a `MetroView`. It builds its delegate page with `createPage(menu.getType(), context)`. When marking or recording a menu it calls `saveWhere` with a `menuid=?` clause. It checks `getSubMenus(menuId)` to decide whether to show the empty toast. To clear badges it casts sibling tiles to `ItemViews.ItemViewEx`. Its selection callback is `onFocusChange(View, boolean)`. The library reorganization has renamed or moved all of these, so the file stops compiling.

The fix is mechanical. I keep the behaviour and only follow the new names. `ContentTable` and `DatabaseRecord` now live in `app.core.framework.db`, and `CategoryModel` is in `sdk.common.net.protocol.api.model`, the same package the catalog activity and app page now use. The helper returned by `Wellenia.getInstance().getDataHelper()` is typed as `DlbDatabase`. The table method that saves with a where clause is now `save`, taking the same record, `"menuid=?"` and argument array. The category lookup is `getChildren`.

For the delegate, `createPage` is now keyed on the provider's content rather than its type, so I pass `menu.getContent()`. The catalog activity already hands a `ContentItem` to `createPage`, so this probably matches what the factory expects now, but I still need to check that `getContent()` returns a type the factory handles. For the badge reset, the metro page is now obtained from `com.zalveno.qdguanghan.page.PageFactory` and comes back as a `Win8ScrollView`. I write that class fully qualified, because this file already uses an unqualified `PageFactory` in the constructor, and it is unclear whether the two names resolve to the same class. Being explicit avoids a silent mismatch. `PageManager` and `MetroView` imports then go away.

The sibling tiles are now `ResolveInfoItem.ColorItemView`, so the `instanceof` check and the cast change together. If they disagreed, a tile would pass the check and then fail the cast at runtime. The loop still starts at index 3 and runs while below the child count. Non-matching children still just log a warning, and the log text is left as it is. The callback is renamed to `onChildViewSelected(View, boolean)`, which matches how `AppPageEx` now implements `ChildSelectListener`. If the name is off, the `@Override` annotation will catch it at compile time.

Other things need a look rather than assumptions. `getMetroPage()` still returns null in some states, and the existing null guard stays. `DlbDatabase.getTable("Menu")` should return the same table as before, and `save` must upsert by the where clause the way `saveWhere` did. If it only inserted, every visit would add a new row, and the badge logic in `recordMenuItem` would misbehave. `getChildren` must return an empty list, not null, for menus without children, because `isEmpty()` is called on it directly.

Tests should pin down four things. Marking a visible badge persists exactly one row per menu id. Recording a menu that is not yet stored saves it, and a stored menu with changed content shows the badge. A menu whose category has no children shows the empty-content toast and consumes the click. Hiding the badge clears it on every `ColorItemView` from the fourth child onward. A build check should also confirm that no file still imports `PageManager` or `ItemViews` from this tile's code.